The contract for the four "my info" sections (certificates, education, family, work) no longer describes how these screens actually load. The sections are fetched by the user's phone number, not by an optional user id. Each show callback carries an "editable" flag, when the screen really needs to know whether a result is a refresh or an appended page. There is also no way to report a failed load. The abstract presenter declares no operations, so views cannot ask for data through the contract. The contract should describe the real flow, so that presenters, models and views agree on it.

Right now the Model takes a nullable userId for each of getCertificates, getWorks, getFamilies and getEducations. The View's showCertificates, showEducations, showFamilies and showWorks each take a non-null response plus an editable Boolean, following the MyInfoBasicContract comment. The Presenter is an empty subclass of BasePresenter. A view holding a Presenter therefore has nothing to call for loading. A presenter that fails a request has no value to hand over, because the response parameter cannot be null. And "editable" says nothing about whether the list should be replaced or extended.

I'm changing the Model parameter to a non-null phone. I'm making the View responses nullable, where null means the load failed, and replacing editable with refresh. The Presenter gets four abstract load methods, each taking phone and refresh. The presenter naturally reports results under names like showCertificateRecords, while existing views implement showCertificates and the rest. So I'm adding the record-named methods as default interface methods that forward to the existing ones. Renaming every view method would ripple into every implementer for no gain. Views keep one set of methods to implement, and the presenter gets names that match its load calls. The related KPI contracts are getting the same treatment: presenter load methods, view aliases, and nullable show parameters.

There are edge cases. Every view implementation must now handle a null response. On a failed refresh it probably should clear or keep the list, and on a failed page it should stop paging. Callers that used to pass a possibly-null userId must now supply a non-null phone, so the place the phone comes from still needs a check. The model implementation, the concrete presenter and the view all need their signatures updated. A test should check several things: the load methods call the model with the given phone, refresh is passed through unchanged, and an error results in the matching show callback being called with null. It should also check that each record-named callback reaches its counterpart.